The network callback type that the makeup APIs accept is named ApiCallback2. The name says nothing about what the type is for. It reads like a leftover numbered variant, so anyone touching the API layer has to open the class to learn that it delivers parsed response data, either one bean or a list of beans. We want the callback to have a descriptive name. Every API, loader, manager and test that uses it should be updated so the project builds and behaves exactly as before.

ThemeMakeupLoader passes anonymous ApiCallback2 subclasses to three requests. The first is MakeupMaterialApi.loadSingleMaterial, whose onSuccess receives an ArrayList of MakeupMaterialBean. The other two are ThemeMakeupApi.getMakeupBag and getSpecialMakeup, whose onSuccess receives a single ThemeMakeupCategoryWrapperBean. Each override calls super before doing its own work. The callback's only real job is to hand over typed data. The "2" suffix probably only sets it apart from BaseApiCallback, which is also imported in the loader. Because the name tells a reader nothing, I'm renaming the class to ApiDataCallback.

I'm choosing a straight rename over an alternative such as folding the class into BaseApiCallback. BaseApiCallback is still imported and probably still used, so merging the two would change behaviour. A rename changes none. The generic parameter stays as it is, and so do the onSuccess, onFailure and onComplete signatures and the super calls.

The rename has to reach every place that names the type. That covers the class declaration in makeupcore.net. It covers the parameter types on ThemeMakeupApi.requestCategories, getSpecialMakeup and getMakeupBag, and on MakeupMaterialApi.loadSingleMaterial and loadMaterialById. It covers the anonymous subclasses in ConcreteDownloadTask and MakeupMaterialManager, and in the tests ThemeMakeupApiTest, MaterialCenterTest and MaterialDownloadTaskTest. Any import I miss is a compile error, so the build itself is the main check. I should still search for any string or reflective reference to the old name, because those would not fail the build. The existing tests already cover the behaviour: fetching and syncing categories, and loading and unzipping a material by id. They should pass without any change beyond the type name.